The Dagger components for the correction screens, including the homework-correction one, reach into the arms framework through short, unclear names. Its app component, repository manager, image loader and app manager appear as `com.jess.arms.a.a.a_2`, `c.k`, `b.e.c_2` and `c.f_2`, and its accessors as `f()`, `g()` and the like. These names say nothing about what is being wired, and probably do not line up with the framework's real types. I want every component to refer to the framework by its real type and method names, with behaviour unchanged, so the wiring builds cleanly and can be read and maintained.

Right now this component keeps providers typed as `com.jess.arms.c.k`, `com.jess.arms.b.e.c_2` and `com.jess.arms.c.f_2`. It takes an app component of type `com.jess.arms.a.a.a_2` in its constructor, in `initialize`, and in the Builder. Each small provider class calls a one-letter accessor on that component: `f()`, `g()`, `a()`, `h()`, `i()`, `d()`. The presenter is injected through `com.jess.arms.base.d_2.a`. From the element types the mapping is clear enough. `Gson`, `Application` and `RxErrorHandler` come back from `g()`, `a()` and `h()`. The others are the repository manager, the image loader and the app manager.

The problem is only in the references, not the wiring. It is unclear why these names took this form. They probably do not resolve against the framework's public types, which live under names like `com.jess.arms.di.component.AppComponent`, `com.jess.arms.integration.IRepositoryManager`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I still want to confirm that the accessors on `AppComponent` are named `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. I also want to confirm that the base activity injector exposes `BaseActivity_MembersInjector.injectMPresenter`.

I'll do a straight substitution of fully qualified names and accessor calls and touch nothing else. The initialisation order is what the comments care about, and it stays the same. The Builder checks stay the same too: `checkBuilderRequirement` for missing values and `checkNotNull` in the setter. Each provider still wraps its result in `Preconditions.checkNotNull` with the same message. An alternative is to import the types and shorten the signatures. I'm keeping fully qualified names because that matches how these files are already written, and it keeps the edit mechanical.

Some naming here is already confusing, and I'm leaving it. `AppManagerProvider` actually supplies the repository manager. `AppComponentProvider` supplies the `AppManager`. The field `cacheFactoryProvider` holds an `AppManager` provider. These are local names with no effect on behaviour, and tidying them belongs in a separate change. The one thing I must get right is the type-to-accessor pairing. `c.k` pairs with `f()` and becomes `IRepositoryManager` with `repositoryManager()`. `c.f_2` pairs with `d()` and becomes `AppManager` with `appManager()`. Swapping those would fail to compile or would inject the wrong object. In the same way, `d_2.a` has to become the presenter injector and not some other members injector.

The same substitution has to happen in every sibling component: the card-correction, exercise-book and submit-correct components, and probably others. Each of them has the same provider fields, constructor, `initialize`, presenter injection and builder signature. The component interfaces' `Builder.appComponent(...)` declarations must take `AppComponent` as well, or the `@Override` here breaks. I'll search the whole project for the old names so none are left behind.

For tests, the first bar is that the module compiles against the framework. Beyond that, a test should build the component with a stubbed `AppComponent` and a view, then inject a `CorrectHWActivity`. It should check that the presenter, `progressHud` and `flag` are set. A second test should have `repositoryManager()` return null and confirm that calling `get()` on that provider throws NullPointerException with the "Cannot return null from a non-@Nullable component method" message. A third should build without an app component and confirm the builder throws IllegalStateException naming `AppComponent`.